The view model's members have been renamed: the auth error callback, the orders-loading flag and several live data fields. This failure handler still uses the old names and no longer compiles against it. Update it so that auth failures still reach the view model's error handling, and so that order-load failures still publish FALSE and reset the loading flag. Behaviour must stay as it is.

Today this handler dispatches on `mode`. Auth errors go to `viewModel.onAuthError`, in the same way for mode 4 and for the default branch. Order-load failures in every branch null-check the error, publish `Boolean.FALSE` to `ordersLoadedLiveData` and set `viewModel.loading = false`. The view model now exposes `handleError` and a `loadingOrders` flag in place of those names. Sibling classes follow the same renaming: `FailHandler` calls `handleError`, and `OrdersMergeHandler` clears `loadingOrders` on success. The local in `c` that holds `b6.f_2.a` should be typed as `kotlin.Unit`, which matches `ResultHandler` and `CallbackAction`.

I am only changing the references, not the branching. The duplicate branches stay duplicated so that every mode behaves as before. One thing needs a look. `ConfirmationPoller` now guards its workflow request with `loadingOrders` where it used to use `registering`, and it never clears that flag itself. If its owner is the same view model as here, then clearing the flag on failure probably also lets the poller send a request again. That is worth confirming rather than assuming. Any other users of the old names elsewhere need updating too. A test should pin two things. First, any order-load failure mode posts FALSE and leaves `loadingOrders` false. Second, an auth error in mode 4 or any other mode reaches `handleError` exactly once.